Several MRAID behaviours in the ad web view are wrong. Calling resize more than once stacks the offsets, so the ad drifts away from where it should be. After a resize is closed, the ad comes back at the end of its parent with new layout params, and it loses its place and its original sizing rules. Pixel-to-dp conversion returns zero or badly rounded values on high-density screens. storePicture leaves network streams open and passes a null image onward when decoding fails. Creatives should be placed exactly as the MRAID spec describes, and failures should be reported cleanly.

Right now resize reads getCurrentRect() and adds the scaled offsets to it. After the first resize, the current rect already holds the resized position, so a second resize with the same offsetX/offsetY moves the ad further by the same amount. The spec measures offsets from the default position, not from wherever the ad sits now. So I'll pass defaultPosition into resizeWebView and rename its parameter to defaultRect to make the meaning plain. The margins become defaultRect.d() plus the scaled X offset and defaultRect.e() plus the scaled Y offset. Calling getCurrentRect() earlier would not help, because the value it returns after one resize is exactly what causes the drift. I still need to check that defaultPosition is always set before resize can run. If it can be null there, resizeWebView will throw, and the exception will land in the catch that reports a "resize" error.

Restore has a similar problem. When the placeholder wrapper comes down, the view goes back through addView with a new RelativeLayout.LayoutParams built from defaultPosition.c() and defaultPosition.b(). That appends the view at the end of the parent. It also drops any margins, rules or MATCH_PARENT sizing the publisher set, and it assumes the parent is a RelativeLayout. I already store viewParent and compute viewIndex while wrapping. I'll also keep the view's own LayoutParams at that point and restore with addView(view, viewIndex, viewLayoutParams). Reusing the original params object is better than building new ones from the rect, because the rect cannot describe relative rules or weights. The index is still valid once the placeholder is removed, because the placeholder was what took that slot.

pxToDp applies Math.floor to px / densityDpi and only then multiplies by DENSITY_MEDIUM. Any px smaller than densityDpi turns into 0, and larger values land on whole multiples of the medium density. I'll multiply first and divide after, so the floor only happens once at the end. For example, 300 px at 480 dpi should give 100, not 0. A similar density confusion in the camera preview sizing is being removed alongside this.

In the close path, defaultPosition is cleared inside a Runnable. Other code probably reads or writes defaultPosition under the MraidBridge instance lock, so I'll clear it inside synchronized (MraidBridge.this) to match. I still want to confirm which accessors are synchronized, so the lock really is the same one.

storePicture calls BitmapFactory.decodeStream(new URL(url).openStream()) and never closes the stream. It also hands a null bitmap to promptSaveImage whenever decoding fails. I'll open the stream myself, close it in a finally block, and throw an IOException naming the url when the bitmap is null. The existing catch already reports that as a "storePicture" error. This probably means adding imports for InputStream and IOException.

Tests should check these points. Two resizes in a row with the same offsets should leave the same rect, equal to the default position plus the offsets. After close, the view should be back at its original index in its parent with the same LayoutParams instance. pxToDp should return 100 for 300 px at 480 dpi, and it should no longer collapse small values to zero. storePicture with an undecodable or unreachable url should report an error and should never call promptSaveImage with null.